The adapters and view holders in this module log their guard-clause failures through terse single-letter methods on Logger3, such as `Logger3.i` and `Logger3.d`. Every call site in this adapter, and in the sibling adapters and view holders, should use the descriptive level names instead: `Logger3.info` for info-level messages and `Logger3.debug` for debug-level ones. The log messages, tags and control flow must stay exactly as they are. The goal is readable, consistent logging calls throughout the index and report adapters, so nobody has to remember what a one-letter level means.

In this adapter every defensive early-return logs through `Logger3.i(true, TAG, ...)` before returning. That covers the bad holder or out-of-range position in onBindViewHolder, the device bean with an empty devId or prodId, the null deviceUri, the null parent in onCreateViewHolder, and the null itemView in the ViewHolder constructor. I want each of these on `Logger3.info` with the same three arguments. The first boolean, the TAG and the message text all stay identical, and each guard still returns at the same point.

A global rename of `.i(` is out because it would catch unrelated calls. I'll change the call sites file by file in each adapter and view holder that uses Logger3: IndexWeeklyReportAdapter, ItemViewHolder, EmptyDataItemViewHolder, IndexMainDropDownListAdapter, IndexMainActivityAdapter and PreservingAdapter. In IndexMainActivityAdapter one call is debug-level, so it becomes `Logger3.debug`, and I need to map each level correctly rather than turning everything into info. PreservingAdapter also switches its `R$id` and `R$layout` imports to the normal `R.id` and `R.layout` form. This file already uses `R.id.device_image`, so it needs no import change. Before switching I still need to check that Logger3 really exposes `info` and `debug` with the same (boolean, String, String) signature. If it doesn't, they have to be added or the switch fails to compile.

I'm deliberately leaving the existing logic alone, including the deviceList size check and the null parent branch in onCreateViewHolder. No behaviour changes beyond the name of the method called. Compilation is the main check. A test could mock or capture Logger3 and assert that binding an out-of-range position, or a bean with an empty devId, produces one info-level entry with the exact message "onBindViewHolder param error" or "onBindViewHolder data error" and no binding. It should also confirm no caller in these adapters still uses the old single-letter methods.